The success callback that every network observer overrides is spelled `onSuccees`. The typo spreads into each model that subscribes to a request: user, subject, column news, collect, news home, search and others. The feedback observer already spells it `onSuccess`, so the code base is inconsistent. Anyone writing a new observer has to copy the misspelling or the override will not match. Please make the callback `onSuccess` everywhere, so overrides read naturally and match. The behaviour of each request must stay the same.

Each model subscribes with an anonymous `BaseObserver<T>` and overrides `onSuccees` to push the result into a LiveData or take a follow-up step. In `UserModel`, the token response is stored before the member info is requested. User info updates `UserManager` before its LiveData. The statistics response shows either a plain toast or an integral toast. Mine settings and weather are posted as they arrive. `FeedbackObserver` already overrides `onSuccess`, which probably means the base class and its subclasses disagree today. Its generic type, `t_2`, is unclear. I'll replace it with retrofit's `Response<Void>`, which is what it evidently means.

The root fix is renaming the abstract callback in `BaseObserver` itself. Every override then follows. I could keep `onSuccees` as a deprecated bridge that forwards to `onSuccess`, but that leaves two entry points. A subclass could override the wrong one and silently never receive data. A plain rename is better because the compiler then flags every override still using the old name. Any subclass I miss fails to build rather than misbehaving.

The override bodies stay exactly as they are. This includes the nullable cases: a null token leaves `userInfoData` untouched, and null setting, search, hot-search and collect results are still posted as null. Beyond the files listed, other observers across the modules probably need the same rename, and I'll let the build find them. A test should pin down that a `BaseObserver` subclass's `onSuccess` receives the emitted value, including null. It should also check that `UserModel`'s token-then-user-info order holds.